On the health check report, the spoken summary keeps playing when the user switches to the blood-oxygen tab, so two things talk over each other. It also keeps playing after the user leaves the report with the home button. Switching tabs should stop the current speech, and so should leaving the report. Going back to the summary tab should not send a stop. The health check test should also run under the app's real application rather than a bare one.

The report's voice playback is stopped by a broadcast whose action is the package name followed by ".StopMusic". Right now nothing sends that broadcast when the user changes tabs or leaves the report, so the summary speech runs on. I want a stop sent when the user moves away from the summary tab to the oxygen tab, and again when btnHome is pressed. Tapping back to tab 0 should not send one. I probably hook this into the report's tab-change handling and its home action, and I still need to check where tabPage's click listeners live and whether other report tabs need the same rule.

For the test, the way to see the stop is to count the matching intents in the shadow application's broadcast list. I take the count before any clicks, so stops sent earlier in the flow don't affect the result. Then I check that the count goes up by one on the oxygen tab, stays the same on the way back to the summary, and goes up by one more on home. The test currently forces Application.class in its @Config, and I drop that so the app's own application class is used. That class is probably what the report relies on for its package and receivers, and the cloud check test needs the same config change.